The workbench bottom bar gives users no way to export the current wiring, so a circuit built on screen cannot be saved or shared as data. Users also cannot see what the editor currently has selected. Add an always-available export action to the edit toolbar that shows the wiring as JSON in a dialog. Also show the current editor selection as a short line of text above the toolbar.

WorkbenchBottomBar already gets the scenario, the wires, scenarioId, undoWireId and the teachingDialog state. It uses these for undo, redo, delete and the lock toggle. It does not get the asset root, and exportWiringJson needs that. So I add an assetRoot parameter to WorkbenchBottomBar and pass assetRoot through from K23Workbench next to subjectId. Then the new CompactToolButton in the edit row sets teachingDialog.value to TeachingDialog.Export with the JSON. I reuse the existing dialog state instead of adding a second one, and the ic_copy icon and "⧉" symbol fit the button style of the row. Before building, I still need to check that exportWiringJson and TeachingDialog.Export exist with that signature.

The button is always enabled. Exporting an empty board should probably still give valid JSON, not a disabled control, but I should confirm exportWiringJson handles an empty wire list. The selection text goes at the top of the Column, before the teaching branch, so it shows in both modes. It is capped at two lines so a long selection cannot push the toolbar down. A test should check that tapping export opens the export dialog with JSON built from the current wires and the right assetRoot, and that the selection label tracks editorSelection.